PrivacyAgreementDialog still imports DimenUtils and PrefsHelper from app.base.common.util and WebViewActivity from com.module.common.web. Other modules have moved to shared utility packages. The dialog needs to match those locations so it builds against the consolidated libraries without changing how it looks or behaves.

The dialog sizes its window to a fixed 340 by 400 dp. It converts those values with DimenUtils.dp2px(getContext(), ...) and passes the result to getWindow().setLayout. It also uses PrefsHelper and WebViewActivity from packages the project is leaving. Screens such as ChatVoiceButton, RankingFragment and DynamicFragment now convert dp with app.core.lib.util.DisplayUtils.dpToPx, so this dialog should use the same helper. Adding a local wrapper that keeps the old name would only leave a second, divergent path.

The work is small. I point the imports at app.core.lib.util.DisplayUtils, com.app.base.util.PrefsHelper and com.module.old.activity.WebViewActivity, and swap the two conversion calls. Whatever else is inside setLayout stays the same. I should check that DisplayUtils.dpToPx takes a Context and a float and returns an int, and that the relocated PrefsHelper and WebViewActivity keep the methods and intent extras the dialog relies on. A test should confirm the window still lays out at 340 by 400 dp and that the agreement links still open the web page.